The share helper shows permission toasts for the call and SMS flows by looking up strings with bare integer resource IDs. It also checks the platform version against a raw number before choosing between a FileProvider URI and a plain file URI. Those literal IDs are fragile: any change to the resource table can silently point them at the wrong text or at nothing. The helper should refer to its strings and version checks by name, so the right messages keep showing and the code stays readable.

Right now `ShareHelper` calls `getResources().getString(...)` with four hard-coded integers. One pair is for the call permission result: status 2 and the denied case. The other pair is for the SMS permission result. Nothing ties those numbers to actual entries. If the generated resource IDs move, the toasts show unrelated text or throw `Resources.NotFoundException`. That exception is caught and only printed, so the failure would pass quietly. The URI helper compares `SDK_INT` against 24, which is correct but opaque.

I'll import the app's `R` class and switch each lookup to a named string resource. The call pair becomes `call_permission_rationale` and `call_permission_denied`, and the SMS pair becomes `sms_permission_rationale` and `sms_permission_denied`. I still need to confirm those names exist in the string resources with the intended text. The version check becomes `Build.VERSION_CODES.N`, which has the same threshold, so behaviour is unchanged. The same literal pattern appears elsewhere and should move too. `ToastHelper` inflates its layout by number, and `PlatformActivity` compares against 17, 21 and 19. The activity tests also assert toast text through raw IDs, so they should compare against the named SMS rationale and call denied strings. A test should pin down that the SMS denial with rationale and the denied call path both produce exactly those named messages.